When the remittance history filter is applied without tapping either date field, the request carries no date type (null), even though the preset date range is shown in the calendar the user chose. The filter should always send the stored date type, whether or not the dates were touched.

Right now `dateType` gets a value only inside the click handlers for the date fields. The `etFromDate` handler, for example, sets it to "AD" when the stored `name` is empty before opening the picker. `name` itself is read from prefs under "date_type", with a default of "AD", during setup. So if the user opens the sheet and applies it with the preset range, `dateType` is still null, and the range goes out with no calendar attached. The fix that fits best is to seed `dateType` from `name` right after the prefs read. The click handlers can stay as they are, since they still override it when a field is tapped. I'll update the handler comment, because it currently says an untouched form sends null.

One edge case: a stored empty string seeds `dateType` as "" rather than "AD". Probably that should be normalised the same way the handlers do it, and I still need to check how the request builder treats an empty value. A test should open the fragment with "date_type" set to some value, apply without touching the dates, and assert that the request carries that same value.